On the "who are you" onboarding screen, a failed data request silently does nothing, so the user gets no feedback and cannot tell why nothing happened. The designations observer is also tied to the fragment rather than its view. Failures should show a brief message asking the user to retry.

Right now observeDesignations registers on DesignationsManager.designationsLiveData with the fragment itself as the lifecycle owner. It is handed the fragment's view and looks up tvWhoAreYou and btnContinue inside it. If the view is destroyed and recreated while the fragment lives, for example on a back stack, the old observer stays registered. It keeps poking the stale view, and a second observer piles up on each recreation. Switching the owner to viewLifecycleOwner ties the subscription to the view it touches. Only the owner changes: null or empty designations are still skipped.

In the status handling around continueSchoolCall, the when block handles success and drops everything else into an empty else branch. So an error leaves the user stuck with no hint. I'll add a Status.ERROR branch that shows a short Toast saying "Could not load data, please try again". I'll keep the else branch for loading and other states. A fuller error screen is possible, but a toast matches the size of this fix. A test should check that an ERROR emission shows the toast and does not call continueSchoolCall. It should also check that after a view is recreated, a designation update reaches only the current view.